ContinueFlowController still reaches into the main view model and its DI provider through names that the reshaped GallazaMainViewModel no longer exposes, so it no longer compiles. It needs to follow the new accessors, keeping the same continue-flow behaviour.

Today the controller subscribes to GallazaCallbackController.continueFlowSubject. It observes on the main scheduler and subscribes on the io scheduler, both taken from diProvider.schedulerProvider. On a true value it starts resultViewModel. It then reads the stored authentication result from diProvider.getAuthenticationResultLiveData(), and if a value is there it passes it to navigationCallback?.showAuthenticationResult. Errors go to errorHandlerUseCase.dispatchError. Other code is moving to the same surfaces. GallazaResultObserver already calls authenticationResult() on the view model, and LivenessResultObserver asks the provider for components through provide… calls.

So I switch to provideSchedulers() for both schedulers, and the result now comes from mainViewModel.authenticationResult(). The display call goes to garveLioService. That service is probably non-null, so the old safe call on the navigation callback drops out. I should confirm this on the view model. Errors go to handleErrorUseCase.

The logic stays identical. A false value does nothing. A true value with no stored result only starts the result view model. A test should pin down three cases: true with a result shows it, true with no result shows nothing, and an error reaches dispatchError.